The check's static initializer, which decodes its message strings from a packed table, breaks when that table is empty, probably failing class loading. It should tolerate an empty table, leave every message slot as an empty string rather than null, and never index past a buffer.

Today the static block in GhostHandA starts with `packed` as an empty string, but `partLength` is hard-coded to '\n'. The first chunk is sized from that constant rather than from the data, so the slicing probably reaches past the end of the empty string. That would make the initializer throw and the class fail to load. The `decoded` array is created with `new String[7]`, so any slot the loop never fills stays null. The XOR write `target[index] = ...` also assumes `index` is inside `target`.

I'll seed `partLength` from `packedLength`, so an empty table gives a zero-length first chunk. I'll create `decoded` with seven empty strings, so unfilled messages are "" instead of null. I'll guard the write with `index < target.length`. Sibling checks such as AutoBlockD, FlightA and MotionG follow the same pattern and get the same treatment. A test should load the class with an empty table and confirm that no exception is thrown and that every decoded entry is non-null.